The game-node pace flag is now exposed as a plain `isPaceNode` property, and a game's node list must be mutable. The game screen's restore and save paths no longer compile against this. They need updating so saved games still load, and pace nodes are still logged and saved.

When a stored game is restored, GameViewModel assigns `dbGame.nodes` straight to `game.dbNodes`. This happens only after `takeIf { it.isNotEmpty() }`, so empty lists are still skipped. The save path builds its pace log by calling `item.isPaceNode()`. Both now mismatch the node entity: the flag is a property named `isPaceNode`, and `dbNodes` probably wants a mutable list. Across the other call sites, DbGameOperate, FdRecordPop, PopHistory and GameAdapter, I'm switching `paceNode` or `isPaceNode()` to the property too.

For the list I'd rather call `toMutableList()` than cast. A cast would not fail, but later edits could fail at runtime if the DAO hands back a read-only list. The copy also keeps later edits to `game.dbNodes` from reaching `dbGame.nodes`. A test should restore a saved game and check that `dbNodes` holds the same nodes in order. It should also check that `complete()` still sets the last node's `isPaceNode` to 1.